The rules test for the HTTP layer currently asserts that a reply with code 200 whose data does not decrypt ends as a failure for PostData, GetData and PostPlantData, alongside the case of a body that is no envelope at all. That undecryptable-data outcome is not something this test should commit to, so the check is unwanted here. The test should keep pinning only the non-envelope case: all three calls report a failure and the loading dialog closes. The speed test similarly should stop calling `stop` twice on the reattached socket and be named accordingly.

Today the local test server in RulesTest answers three ways. It returns a code 25 envelope under /25, a 200 envelope carrying data that does not decrypt under /200, and the plain body "<html>" everywhere else. After the /25 checks, the test calls `CacheBean.setNetIp(url)` and loops over "/bad" and "/200". For each path it expects "fail:0" from PostData, GetData (loading) and PostPlantData (loading), then asserts that the latest dialog is not showing. That loop ties the test to how a failed decryption is reported, and I don't want the rules test to fix that behaviour. The /200 case goes, and the server handler collapses to two branches: the /25 envelope, and "<html>" for everything else.

Without the loop, I write the three calls out for "/bad" only. PostData and GetData get the full `url + "/bad"`, so they don't depend on the net IP and can run before `setNetIp`. PostPlantData takes an empty base and the path, so it has to come after `setNetIp(url)`. I check that the dialog is closed twice: once after the loading GetData and once after the loading PostPlantData. Those are the two calls that open a dialog, so a leak from either one is still caught. The non-loading PostData needs no dialog check of its own. The comments above the server and above the block are reworded so they no longer mention undecryptable data.

The test still has to pin a few things. A body that is no envelope ends as "fail:0" from every entry point, whether the URL is built directly or from the cached net IP. The loading dialog never outlives a failed request. The network-error and download checks that follow stay as they are. Separately, in SpeedTest the reattached-socket test drops its second `socket.stop()` and is renamed to `aSocketAttachedAgainGetsTheStates`, so its name no longer promises a double stop.